A configuration today knows its furniture, its instance id and its variants, but nothing about what the 3D scene shows for it. The new loading path needs to ask a configuration which parts make it up, and it needs to record which parts the scene actually holds. It also needs to find the parts placed on a given instance. Without this, the scene and the project model can't agree on what is loaded. Copies of a configuration must carry the same shown parts, so that switching between set-ups keeps the scene state.

Right now Configuration wraps a nullable Furniture plus an instanceId. It exposes the variants list, prices and equality on id and furniture. Its copy() rebuilds it with the same furniture and id and copies the variants. Nothing on it describes parts. The controller's onPartsLoaded already looks up a configuration and wants to store each loaded part on it. PartsStateLog and DownloadDataTask work in terms of BasePart locations and parent ids. So the configuration has to speak that vocabulary.

I'll derive its parts from the furniture alone. The body comes from Accessory.bodyOf, which takes the furniture and the instanceId and carries the furniture's model anchored at root. With no furniture, the list is empty rather than a forced unwrap. The displayed set is a LinkedHashSet, so adding the same part twice is harmless and order is kept for the scene. Parts are added and removed one at a time. instanceState(parentId) filters that set by relationship().location().parentId, which is how the loader and the log group parts. Equality of BasePart decides whether the set deduplicates. That depends on ServerObject and probably still needs a look, because bodyOf builds a fresh Accessory on each call.

copy() must copy displayedParts into the new set, the same way it does variants. That keeps the copy's set independent while its contents match. A test should check that parts() is empty without furniture. It should check that storing a part twice keeps one entry, and that instanceState returns only the matching parent. It should also check that changing a copy's displayed parts leaves the original untouched.